FileUtils.copyFile is not a true copy: it runs the file through the text read and write helpers, so binary files are corrupted, line endings become "\n", and an extra trailing newline is added. Separately, listing files in a directory that is missing or unreadable throws NullPointerException. Copies should be exact, and such a directory should yield no files.

copyFile currently calls readFile and then writeFile, so the data is treated as a String. That is why line endings come out as "\n", one extra trailing newline is added, and binary content is lost. For an exact copy I want to skip the String entirely and stream bytes from a FileInputStream to a FileOutputStream through an 8192-byte buffer, writing exactly n bytes per read until read returns -1. Adjusting readFile or writeFile would not help, because anything based on characters still mangles binary data. The method keeps its throws clause, so callers are unaffected. A test should copy a file that holds non-text bytes, CRLF endings and no final newline, and check that the result is byte-identical. Both streams should probably be closed even when a read or write fails.

In the listing code, listFiles returns null when dir is not a readable directory, and then files.length throws. Adding a files != null check to the loop condition means nothing is added in that case. A test should point it at a path that does not exist.